The view interfaces in our MVP contracts are all called View2: ScheduleContract.View2, StartContract.View2 and ShareContract.View2. No View1 or plain View exists, so the "2" means nothing and makes readers hunt for an older interface. I want each contract's view interface named plainly as View, to match its Presenter. Every presenter, activity and fragment that uses these contracts should keep compiling and behave exactly as it does today. This is a naming cleanup only, with no change in behaviour.

Today SchedulePresenter extends BasePresenter parameterised on ScheduleContract.View2. It keeps a static list of View2 instances that attachView appends to, with no duplicate check, and that removeView takes a single occurrence out of. The three change callbacks, onDataChanged, onCoursesChanged and onScheduleChanged, loop over that list and push the manager's curriculum, courses and schedules to each view. The interface name View2 is the only oddity here. Each contract has just one view interface, so the suffix tells the reader nothing.

I plan a pure rename to View in all three contracts. That includes each Presenter's MvpPresenter type argument. I'm not adding a deprecated View2 alias that extends View. Every implementer is in this project: ScheduleActivity, SyllabusActivity, ShareFragment and BaseStartActivity. An alias would just keep the confusing name alive. Inside SchedulePresenter the type changes in seven places: the class declaration, the static views list, the attachView and removeView signatures, and the three loops. StartPresenter and SharePresenter need the same edit in their declarations, and SharePresenter also in its attachView override. The javadoc on ScheduleActivity mentions ScheduleContract.View2 and should say View. I'll grep the project for any other "View2" string.

One edge case deserves care. In ScheduleActivity, SyllabusActivity and ShareFragment, an unqualified View probably means android.view.View. That's why I keep every reference qualified as ScheduleContract.View, ShareContract.View and StartContract.View, and don't import the nested type. The static list, the duplicate notification, the single-occurrence removal and the per-view read of getCurriculumList all keep their current behaviour. I'm not touching them. No new test is needed beyond a clean compile. The existing presenter behaviour, where attaching a view makes it receive showCourses and showSchedules, should still hold afterwards.